The dialog and view-holder code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (RatingBar). Since findViewById became generic, these casts do nothing. The build and IDE now flag them as redundant, and they add noise to every view-binding block. We want the confirm-job dialog and the similar classes cleaned up so that views are looked up without hand-written casts, with no change in behaviour. The binding code should be shorter and easier to read, and the warnings should go away.

In onCreateView, ConfirmJobDialog inflates dialog_fragment_confirm_job and looks up a long run of views. These are the confirm text, the route map, the driver and customer bundles, and, depending on isCustomer, either the driver's image, name, rating bar, rating value and score or the customer's image, name, rating bar and rating value. The fare, waiting and load/unload values are looked up last. Each lookup is written as a cast of findViewById to the concrete type (TextView, RatingBar, RelativeLayout, AnimatedNetworkImageView) and assigned to a local of that same type.

The casts exist because findViewById used to return a plain View. The API now declares it as a generic method whose return type is inferred from the assignment target. Since every one of these locals already has an explicit declared type, the compiler infers the right type and each cast repeats what the declaration says. That is why lint marks them redundant. Runtime behaviour is the same either way. The generic version still performs an unchecked cast, so a wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now. Removing the casts neither hides nor adds any failure.

I could keep the casts and suppress the warning, or switch to a view-binding approach. Suppression leaves the noise in place. A binding layer would be a much larger change that touches layouts and build setup. Dropping the casts while keeping the typed declarations is the smallest edit that removes the warnings. The declarations stay as they are, so readers still see each view's type and the method calls on them (setRating, setImageUrl, setText) resolve just as before. The lookup for layout_job_confirm_action is used only for setOnClickListener and already has no cast, so it stays as it is.

One edge case needs care. Inference only works when there is a target type. Where the result is used directly as a receiver, with no assignment, the inferred type falls back to View. That is fine only when the method being called lives on View. ReviewUserDialog casts the save button to RelativeLayout just to call setOnClickListener, which View already provides, so that cast can go. Once it does, the android.widget.RelativeLayout import in that file is unused and should be removed. I need to check that nothing else in that file still uses RelativeLayout before deleting it. In ConfirmJobDialog the RelativeLayout import stays, because the driver and customer bundle locals are still typed RelativeLayout. The same cleanup applies to MyTripsViewHolder, whose fields are assigned in the constructor, and to BiddingQuoteDialog, including its quoteText field. In both, the declared type of the field or local provides the inference target.

The ids and types themselves stay the same. If any id were currently paired with the wrong type, the cast would already be throwing a ClassCastException, and this cleanup neither fixes nor changes that. I also need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile.

There is no logic to test. A compile plus the existing UI paths is the real check. The confirm dialog should open in both the customer and driver modes, and the driver's score should show, or be blank when getTotalScore is null. The customer's rating value should hide when the rating is null. The bidding quote dialog should open. The trips list should render. The review save button should still respond. Any type mismatch would surface as a ClassCastException on those screens, so exercising each one covers the change.